The startup program waits for the fetched weather row by polling the last-updated text with its own inline condition. The new screen tests need exactly the same wait. Today each caller would have to copy that condition, and the copies could drift apart. The wait should be written and kept in one shared place.

Right now AppStart gets the id_last_updated TextView and the fetching_data_hint string, then calls AppHost.idleUntil until the view is non-empty and no longer equals the hint. That handles the first start, which shows the placeholder row before the fetched one. The new WeatherScreenTest and ScreensTest need the same wait. Leaving the condition inline means copying it into each test, so I'm moving it into an AppHost method that takes the activity. AppStart then makes a single call, and the tests share the same definition of "fetched."

Since the local lastUpdated variable goes away, the later print has to look up id_last_updated again. The printed output should stay the same. I'm also adding an awaitText helper that idles until a view shows the expected string and then asserts on it, so a failure reports the text that was actually on screen. The tests should check that startup with the stub feed gets past the placeholder row. Tests that stop the station probably have to idle directly and not wait for a fetched row.